A user card message (InviteUserJoinRoomInfo450Message) does not survive its own round trip. Encoding it and decoding the resulting bytes loses the sender and receiver ids and both profiles. Cards sent this way arrive empty, so encoding needs to produce what decoding reads back.

Right now encode writes from_uid, to_uid, from_user_info and to_user_info as a flat JSON object at the top level. The byte[] constructor looks for those fields inside a "content" member, given as a JSON string or object. An encoded message therefore decodes with every field null. There is a second problem: the profile beans are put straight into the JSONObject. They are plain beans, not JSON values, so they probably end up as a toString form instead of nested objects.

I could teach the constructor to accept the flat shape as well. I'd rather keep a single wire shape, the one the reader already expects. So encode will turn each bean into a JSONObject through Gson, keeping null when a bean is absent. It will then wrap the whole object as JSON text under "content". The Parcel path is separate and needs no change. The class header comment has to be updated to describe the new encoding.

The test builds a message from content JSON, encodes it, and decodes the bytes. It then checks from_uid, both nick names, and the numeric room_id, so nested numbers are covered too.